The list adapters and page listeners in the forms app are hard to read. Parameters are named `i`, locals are `str`, `str2`, `str3`, and some comments have to explain that 8 means View.GONE or 0 means View.VISIBLE. Anyone maintaining AppointAdapter, and similar classes, must decode these before they can reason about binding or recycling. The callbacks should use descriptive names for positions, view types and bound fields, and comments should describe behaviour rather than translate numbers. How the rows render and respond to clicks must not change.

In AppointAdapter, onBindViewHolder casts the holder to AppointmentQueryViewHolder and checks it is non-null. It then reads title, date and broker from the QueryGoodsItem at index `i` into `str`, `str2` and `str3` and sets them on the matching views. It resets stateView to View.GONE on every bind and attaches a ClickDispatcher2 built with `this`, `i` and 10. The code already passes View.GONE, yet the comment still says "8 is View.GONE". That note is stale and a little confusing. onCreateViewHolder takes an `int i` that is really the view type.

The work is a pure rename. `i` becomes `position` in bind and `viewType` in create, and the three strings become `title`, `date` and `broker`. I also drop the numeric aside from the comment but keep the point that the reset stops a recycled holder from keeping the extra view visible. I keep the note that the listener captures the position as it was at bind time, because it flags a real subtlety. I could change the listener to read the holder's adapter position at click time instead, but that changes behaviour, and this pass should not. The constant 10 passed to ClickDispatcher2 stays as it is, since its meaning is unclear to me.

The same renaming applies to CustomsMultipleAdapter, DonateDetailAdapter and GuideIndicatorListener.onPageSelected. AccessibilityLabelProvider needs View.VISIBLE in place of the literal 0 and an import of android.view.View. Other files probably need the same treatment and still need a look. A test should show the behaviour is unchanged. After a bind, the three texts match the item and stateView is GONE even on a recycled holder. A click dispatches with the bound position, and the inflated layout is the same.